The onResponse callback in FlowCardPresenter2 names its parameters the wrong way round: the HttpResponse is called request and the HttpRequest is called response. Reading or changing the flow-card response handling is error-prone because of this. The names should match their types, with the same cleanup in the sibling presenters.

Right now onResponse in FlowCardPresenter2 takes an HttpResponse named request and an HttpRequest named response. The body follows those wrong names. It reads the task id and extras from the HttpRequest through the variable called response, and it reads content and JSON from the HttpResponse through the variable called request. So the behaviour is correct, but every line tells the reader the opposite of what it does. That is a trap for anyone editing the transaction-id switch or the extras-based guard for list loads. I want to rename the two parameters to match their types and rewrite each use. Each call must still reach the same object: getTaskId and getExtras on the HttpRequest, getContent and getJson on the HttpResponse, and checkResponse given the HttpRequest.

A plain swap of names is enough. Changing the HttpCallback signature or the argument order would touch every implementer for no gain. ExchangePresenter and StatisticsPresenter have the same inverted names, so I fix them in the same pass. It is probably worth searching for any other HttpCallback implementers that have the same problem. Nothing should change at runtime. A test would check that a null task id still ends as 9999, that the extras still clear the pending-load guard, and that StatisticsPresenter still deletes the row whose id is parsed from the request's task id.